The hand-written JSON adapters in the model packages, such as GetByRidDataJsonAdapter, are written against single-letter types like u, f, k_2, r and w, with calls like reader.d(), reader.Q(options) and writer.F("cityCode"). Nobody can tell from reading them what they do, and they tie the code to names that mean nothing. They should be written against Moshi's public API: Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options and Types. Parsing and serialization must behave exactly as they do now, so that these adapters can be read, reviewed and maintained like ordinary Moshi code.

GetByRidDataJsonAdapter reads and writes a GetByRidData with five properties: cityCode, enable, lineName, points and rid. It builds an options table from those five key names. It pulls a nullable String adapter, a nullable Boolean adapter and a nullable adapter for a List of CustomBusItem from the injected factory. In fromJson it begins an object and loops while there are entries. It selects the name against options and, on -1, skips the name and the value. It ends the object and then assigns all five properties onto a freshly constructed GetByRidData. toJson throws on a null value, otherwise writes each key followed by its value, then closes the object. The behaviour is fine. The problem is that every type and call is an unexplained one- or two-letter identifier imported from k.r.a.

From the shape of the code I can map each name onto Moshi. The class the adapter extends is JsonAdapter, and the constructor argument that hands out adapters is Moshi. The reader parameter is a JsonReader, and its nested options type with a factory of names is JsonReader.Options.of. The writer is a JsonWriter. The helper that builds the List type for points is Types.newParameterizedType. On the reader, d, j, Q, U, V and f line up with beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d, F and i line up with beginObject, name and endObject. The moshi.f(type, emptySet(), name) calls become moshi.adapter with the same three arguments.

I keep this a straight one-for-one rename rather than reworking the adapters. I could swap them for reflection-based or codegen adapters, but that risks changing the null handling the comments describe. Here an absent key and an explicit null both leave a property null, and all five properties are always assigned. Keeping the when branches, the options order and the construct-then-apply pattern untouched means the index-to-property mapping stays correct. The comment about keeping the branch numbers and the list order together stays accurate.

There are edge cases to respect. The options list order must be preserved exactly, since indices 0 to 4 are matched positionally. The Boolean adapter must still use the boxed class, Boolean::class.javaObjectType, so nulls are representable. The toString builder and the NullPointerException message stay as they are. The -1 branch must still consume both the name and the value, or the reader would desync.

The same mechanical rename has to happen in the sibling adapters: LineDetailResponseJsonAdapter, SelfOpenCardResponseJsonAdapter, RecordJsonAdapter and probably others in both model packages. If any k.r.a import survives, that file will reference types the others no longer share. The build also has to depend on com.squareup.moshi, which still needs a check.

A test should round-trip GetByRidData JSON through the adapter obtained from a Moshi instance. It should check three things: all five fields populate, an unknown key is skipped without disturbing later fields, and a missing key or an explicit null both yield null. Serializing should emit the five keys in order, including nulls.